The composable lambda classes in the moving-plan screens, such as CategoryRowContent and its siblings, are built on opaque short-named helpers: the interface s4.f_2 with its method c, the null and equality checks in t4.i_2, the no-arg callback type s4.a_2, and f4.l_2.a as the return value. Nobody reading these bodies can tell they are ordinary three-argument Kotlin lambdas that return Unit. I want these classes written against the standard Kotlin runtime types so the code reads plainly and fits the rest of the Kotlin tooling, with rendering behaviour unchanged.

Right now CategoryRowContent implements s4.f_2 and does all its work in a three-argument method c. A kind field selects one of three bodies. Kind 0 draws room chips inside a FlowRow, kind 1 lays out two Q.a rows inside a lazy item, and the default kind fills a TopAppBar with three W2.g action buttons. Every body checks its receiver with t4.i_2.e, the room chip compares strings with t4.i_2.a, remembered callbacks are cast to s4.a_2, and each branch returns f4.l_2.a. In practice these are a Function3 interface, an invoke method, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Unit.INSTANCE. The problem is only about readability and fitting with standard tooling. The logic itself is fine.

I could add a thin alias layer over the short names, but that keeps two vocabularies in the codebase. I would rather use the kotlin.jvm.functions and kotlin.jvm.internal types directly. The class then implements Function3, and its entry point becomes invoke instead of c. The renaming has to go together with the interface change, because Function3 declares invoke. Any caller that still calls c on these objects will break, so I need to search for direct calls to c. I expect most callers pass the instance to f_2.b and call it through the interface, but I'll confirm that.

Inside each branch the changes are mechanical. The receiver checks become checkNotNullParameter with the same "$this$FlowRow", "$this$item" and "$this$TopAppBar" labels. The room match becomes areEqual(this.uiState.room, room). The casts on remembered lambdas passed to g0_2.c and W2.g become Function0. The return value becomes Unit.INSTANCE. The (intValue & 17) == 16 skip test and the composer.R/p/b0 calls stay as they are, along with the keys passed to f_2.b and the flag arguments (196992, 196608, 196614). The comment that names the comparison helper also needs updating so it doesn't refer to i_2.

Edge cases to watch: areEqual must keep treating a null uiState.room as matching no room, and it must compare by value, not by reference. The old import s4.a_2 has to go, because kind 1 refers to androidx.compose.foundation.lazy.a_2 by its full name and a stray short import would be confusing. BoxActions, ActionRunner and the other remembered objects must actually implement Function0, or the new casts will fail at runtime. I'll check their declarations.

This isn't limited to one file. ItemRowContent, AuthPanelContent and MeterLambda use the same pattern, and they need the same interface, method-name, intrinsics and Unit changes so the screens stay consistent. Doc comments that say "Every body returns f4.l_2.a" or "selects the branch in c" should be updated to match. AuthPanelContent also needs CollectionsKt and StringsKt imports for its kind 2 body. Any remaining users of s4.f_2 elsewhere need to be looked at before those types can be removed.

For tests, I would instantiate CategoryRowContent with each kind and check that it is a Function3 whose invoke returns Unit.INSTANCE. I would pass a null receiver and check that it throws with the expected parameter name. For kind 0, a compose UI test should pin down that exactly the chip whose name equals uiState.room is selected, and that an empty room list produces no chips. A smoke test of the TopAppBar branch should confirm that the three actions still render and fire.